The e-dog ignores its settings. Turning voice or camera alerts off in the e-dog settings has no effect: a running e-dog keeps speaking and detecting cameras, and a newly started one does the same. The alerts the driver chooses should apply both at start and while it runs.

Right now EdogHelper.start always calls startAimlessMode with CAMERA_AND_SPECIALROAD_DETECTED and never touches the inner voice, so the play type stored by the settings screen is never read. The service's handler only knows the bind message, EDOG_MSG_STOPGPS and the resume case, so a running e-dog cannot be told about a change. I'll give EdogHelper a setPlayType(int) that reads bit 1 as voice alerts (setUseInnerVoice) and bit 2 as camera alerts (camera-and-special-road mode versus special-road-only). start will call it with EdogPreferences' stored value. The handler will get an EDOG_MSG_PLAYTYPE case that reads EDOG_PLAYTYPE from the message's bundle and forwards it.

There are edge cases. The helper may be null if the service has not started it yet, so the handler has to guard for that. setPlayType returns early while amapNavi is null. The client that sends the message probably still needs wiring from the settings result. Tests should check two things. A stored "voice off" must turn the inner voice off at start. A change made while the e-dog runs must reach AMapNavi through the bound service.